The JS bridge preload manager is hard to read and hard to maintain. It calls its file, logging, string, debug-log and download-request helpers through one- or two-letter names like L(), i(), j(), j0(), l().d(), c(), w(), v(), u() and q(). A reader cannot tell what preload does without opening every helper. These calls should use descriptive names that say what each one does, so the preload flow is clear at a glance. What preload does, and which result codes it reports to callers, must stay exactly as it is.

Today preload builds basePath from FileUtilsLite.L() plus dirName, with no separator, and puts unzippath under it. It then calls GlobalFunctionsLite.i on that path, which probably creates the directory. If the directory already has files, it reports 1 and returns without downloading. Otherwise it deletes sibling version directories through FileUtilsLite.j. Next it configures a PreDownloadFileRequest with w, v and u, and starts it with q. The listener logs through LogManagerLite.l().d and debug-logs through LivingLog.c. It unzips with FileUtilsLite.j0 and fetches an error string through StringUtilsLite.j. None of these names tells a reader what the call does. Even the comment at the top has to refer to FileUtilsLite.L().

The fix is a rename across the helpers. L becomes getPreloadDir, j becomes deleteFile, and j0 becomes unzip. StringUtilsLite.j becomes getString, LivingLog.c becomes debug, and LogManagerLite.l().d becomes getInstance().logEvent. On the request, w, v, u and q become setUrl, setFilePath, setListener and start. The directory-creation call moves from GlobalFunctionsLite.i to FileUtilsLite.mkdirs. That is where the new download manager and the other callers look for it, and it drops this file's only use of GlobalFunctionsLite, so that import goes too. I still need to check that mkdirs does what i did, since preload relies on the directory existing before hasFiles and the cleanup loop run. I also update the comment so it names getPreloadDir.

I could wrap the unclear calls in small private helpers inside this class and leave the shared utilities alone. That would only hide the problem here. CommonJsCall and the new CommonDownloadManager call the same utilities and need the same names. Renaming at the source lets every caller read the same way. The other files move together: CommonJsCall picks up log, post, onStart, onComplete, onError, getJsBridgeDir, buildResult and CommonDownloadManager.getInstance().download. Any remaining callers of the old names across the project still need a look, or the build will break.

The behavior must not shift, and several details depend on order. On unzip success the callback gets 1 before the zip is deleted. On unzip failure, both the zip and the half-filled unpacked directory are deleted before -2 is reported. Otherwise hasFiles would treat a partly unpacked directory as ready on the next call. A missing or non-regular response file goes through onFailure, which deletes zippath and reports -1. The cleanup loop must still skip the entry whose name equals fileName. I keep every call in place and change only the name it goes through, so these orderings survive.

Because dirName is appended with no separator, getPreloadDir must return the same string L did, including any trailing separator. If it does not, basePath ends up somewhere else and existing unpacked files are no longer found. This is the one spot where a rename could quietly change where files land, so I will compare the two methods directly.

A test should pin down each path. An existing non-empty unpacked directory reports 1 and starts no request. A failed download reports -1 and leaves no zip behind. A corrupt zip reports -2 and leaves neither the zip nor the unpacked directory. A good zip reports 1, the unpacked files sit at basePath/fileName, and the zip is gone afterwards. Sibling directories with other names are removed, and the one matching fileName is kept.